Call sites that read and write persisted preferences go through a cache helper whose method names are meaningless: PairLinkingKilobytes for storing, ModesFailureAssociated for reading a long. The code says nothing about what these calls do, which makes it hard to review and easy to misuse. Persisted values should be accessed through a helper whose name and methods plainly describe the operations. Stored keys, values and behaviour must stay exactly the same.

Right now BloodCountryCervical_2 keeps the next allowed play time by computing System.currentTimeMillis() plus nextPlaySec * 1000 and passing it to GamutPanningComposer.PairLinkingKilobytes under the key TreeJumpedRectangular_2.TreeJumpedRectangular. AnonRebuildCurrently reads that key back through GamutPanningComposer.ModesFailureAssociated, with the current time as the default, and returns the difference in seconds. That default means a missing entry gives roughly zero, and a timestamp in the past gives a negative value. The logic is fine. The problem is only that nobody reading these calls can tell they are a put and a getLong. The helper is being renamed to CacheManager, with put, getLong, get and getBoolean, across several callers. I am doing it as a rename because a local wrapper would leave the unclear names in place everywhere else.

In this file the work is the import plus the two calls. Keys, defaults and arithmetic stay exactly as they are, so data already persisted keeps reading the same. I still need to check every remaining reference to GamutPanningComposer in the project. A test should store a value for nextPlaySec = 10 and confirm the remaining time comes back as about 10 seconds. It should also confirm that an absent key gives 0.